The codebase has many casts that do nothing: numbers already of the right type, and results of generic lookups. They add noise and trigger redundant-cast warnings. The number formatter should lose its useless casts while producing exactly the same text for every value.

In DefaultNumberFormatter every String.format call passes tempValue through a (double) cast. That covers the "%.0f" and "%.1f" branches when rValue equals tempValue (split on whether Math.abs(value) is under 1000), and the "%.2f" to "%.1f" to "%.0f" step-down while the text is longer than four characters. tempValue is probably already a double, so the cast leaves the same value unchanged. I'll drop it in all five calls and leave the logic untouched. This is one piece of a wider cleanup that also removes similar casts elsewhere, such as around ViewHolder.get and the cache lookups.

One trap: "%f" rejects integral arguments at runtime with an IllegalFormatConversionException. So I need to confirm the declared type of tempValue before removing the cast. If it were integral, the cast would not be redundant. Tests should pin the output unchanged for a whole number under 1000, a whole number at or above 1000, and a fractional value that triggers the step-down, such as 123456.